When the server answers the category request with 304 Not Modified, this tab keeps showing the rows it loaded earlier. If another tab has saved newer categories locally since then, they don't appear. A 304 should refresh the displayed categories from local storage, just as a 200 does.

Right now the callback in CategoryLoadTask only reaches the loader when `result` is non-null. A null result can mean two things: a failed request or a 304. For a 304 it does nothing beyond skipping the network-error toast, on the assumption that the cached categories are still current. That assumption is wrong when another tab has written fresh rows to the local store after this tab's last load. The server says "not modified" relative to what was stored, but this fragment's displayed cursor is stale.

The simplest fix is to treat `statusCode == 304` the same as a non-null result. It goes through the same path: `initLoader` when loader 49 is absent (bindCursor destroys it after each load), and `restartLoader` otherwise. I don't want to duplicate that branch inside the else, so I'm widening the condition instead. In the else branch, the `statusCode != 304` check becomes redundant, since only failures reach it now. It's harmless, so the toast behaviour for failures is unchanged. A test should check that a 304 triggers a loader (re)start, and that a null result with a non-304 status still shows the toast without reloading.